The functional-display fragment sets up its Lottie animation clumsily. It looks up the same view by id three times and keeps a throwaway local for the image folder path. It should read cleanly while keeping the same behaviour: images from display_rxkt/images, animation from display_rxkt/data.json, played immediately.

In QstqFunctionalDisplayFragment the code already binds the LottieAnimationView to a local `lottie`. It sets `imageAssetsFolder` on it through a one-use `assetPath` variable. It then calls `findViewById` twice more with the same id, once for `setAnimation` and once for `playAnimation`. Nothing is wrong at runtime, since all three lookups return the same view. The redundancy just hides that a single view is being set up, and it repeats the long qualified resource id. I will reuse `lottie` for all three calls and inline the folder string. The order must stay as it is: the existing comment explains that the image folder has to be set before the JSON loads, or image references won't resolve.

This fits the tidy-ups elsewhere, such as the inlined returns in the repositories and the removed shadowing `window` local. No other code depends on this change. A test or manual check only needs to confirm that the animation still loads its images and starts playing when the view is created.